Fields that hold the injected Thumbor instance have misleading names in many screens and adapters, such as todoRepository, linkMapper, viewModel or contactsRepository. Readers take them for something else. Each one should be named for what it is, consistently across the codebase, with no change in behaviour.

In VelteRelFragment the Koin-injected Thumbor sits in a field called todoRepository. The TodoTimeFormatter beside it is called contactRepository. When the adapter gets built, thumbor = todoRepository reads as if a repository is handed over as the thumbnail helper. Other classes have the same problem. ContactDetailsFragment calls its Thumbor linkMapper, CommentListAdapter calls it viewModel, and ContactsFragment calls it service. This is a naming issue only. Each one injects the same type with the same delegate and passes it where a Thumbor is expected.

I'm renaming every Thumbor field to thumbor and updating the places that use it, so named arguments read as thumbor = thumbor. I'm leaving contactRepository in this fragment alone, because widening the sweep to other types would muddy a focused rename, though it's just as misleading. Behaviour doesn't change. A successful compile plus the existing screen tests is enough, and no new test is needed. I still need to search the rest of the project for any remaining aliases.